Cancelling work by id writes to specs it should leave alone and misses ones it should update. Specs in state 2 get rewritten, while specs in state 4 are skipped. Specs in states 2 and 3 should keep their state, and every other state, including 4, should be written.

In cancelWorkById I walk the dependency chain with a stack starting at workSpecId. For each id I read the state through workSpecDao.g. If the state is neither 3 nor 4, I open a write on workSpecDao.a using the statement held in workSpecDao.f. The excluded pair is wrong. States 2 and 3 look like the settled outcomes that a cancel must not overwrite. State 4 is probably a waiting or blocked state whose spec still needs cancelling. So today a spec in state 2 loses its result, and a spec in state 4 is left pending. The fix is to change the guard to skip 2 and 3, and to update both comments to match.

I could rewrite the guard as a list of states to write. But keeping it as a two-value exclusion is the smallest change and stays close to the existing form. The walk itself should not change: dependents below a skipped spec are still pushed and visited.

A test should cancel a chain holding specs in states 2, 3 and 4. It should check three things. The specs in states 2 and 3 keep their state. The spec in state 4 is written. Dependents under a skipped spec are still processed.